The gift repeat-send popup and its related screens need text where the numbers stand out in a highlight colour, for example counts and quantities. Today there is no shared way to colour only the digits in a TextView string and leave the rest in a normal colour. Wanted: one reusable way to do this, with an optional text size.

DisplayUtils already holds small view and activity helpers, such as starting the player activity with a video id and permission, so a text-styling helper fits there. I want callers to pass a context, a TextView, the text, two colour resource ids and a size. The method colours the whole string in the normal colour first. It then finds each run of digits with a regular expression and lays a highlight-colour span over it, so the later span wins for those runs. I keep it simple with getResources().getColor rather than adding a theme-aware lookup. Callers only use colour resources.

Size is optional. The doc comment documents -1 as "keep the size", but the code checks sizeSp > 0, so zero and any negative value also leave the size alone. Sizes are in sp, which is the default unit for setTextSize. Text with no digits gets only the normal colour. Multi-digit numbers, such as "x10", highlight as one run. A test should check the span ranges for text with several numbers and for text with none, and that the size changes only for positive values.